The SDK and its game-side wrappers use bare magic numbers and strings for screen orientation, login type, user type and tracking mode. These values are hard to read and easy to get out of step between files. Callers and the SDK should use named values instead, with no change in behaviour.

In PlatformSplash.onCreate I call GameMethod.setScreenOrient(2). Nothing at the call site says that 2 means landscape, so a reader has to know the SDK's encoding to follow it. The same literal shows up in PlatformSDK.init. Inside the SDK, GameMethod and DefaultGameMethod also set userType to "1", "3" and so on, and compare trackingMode against 1 and 2. These codes are scattered, so one file can drift from another without anyone noticing.

The fix is to refer to a named value in mobi.zendanix.integrate.game.Constants: Constants.LANDSCAPE here, plus the matching login, user-type and tracking names in the SDK. I need to confirm LANDSCAPE equals 2 so the orientation the game requests stays the same. I could leave literals with comments, but that doesn't stop drift. Both splash and SDK init need the import and the same replacement. A test should check that setScreenOrient still receives the same integer as before.